The popup shown from the game screen (likely the return/exit prompt) is anchored to the game view, which ties it to that view's state. It should be shown bottom-centred from the return dialog layout, independent of the game view.

Right now popWindow builds a SelectPicPopupWindow and calls showAtLocation with gameView as the parent, bottom and horizontally centred. A comment notes that the game view's window supplies the popup's token. That couples the prompt to the game view: if it is unusable when popWindow runs, probably from a key event, the popup has nothing reliable to hang off. I want the anchor to come from the returndialog_layout resource, inflated through the LAYOUT_INFLATER_SERVICE system service, with a null root since it only serves as the parent argument.

The gravity and zero offsets stay the same, and the outdated comment goes. The catch is that showAtLocation takes its window token from the view passed in, and a freshly inflated view is not attached to any window. I need to confirm that the popup really appears on the device rather than failing when it is shown. Probably the activity's decor view is the safer fallback. A test should press the key that triggers popWindow during play and check that the popup appears at the bottom centre without a crash.